Several VXML builder methods take a fetch hint argument that is misspelled as "fetchint" (or "fetchInt"). The XML they produce already uses the correct VoiceXML attribute name, "fetchhint", but the parameter name looks like "fetch int". That suggests a number, which is confusing in IDE hints and generated docs. In this class, the grammar start, link and submit methods are affected. I want the parameter to read "fetchhint" in these methods, matching the attribute it fills. Method signatures stay positionally identical, and the generated markup must not change at all.

In this class, GrammarStart, Link and Submit each take a String called fetchint. If it is non-null, they append a fetchhint="..." attribute to the StringBuilder; otherwise they leave the attribute out. The attribute text is already spelled correctly. Only the Java identifier is wrong. It reads like "fetch integer", and because it appears in the signatures, callers browsing the API see the misleading name. Similar builder classes in the project have the same slip, written as fetchint or fetchInt, in methods like Goto, Grammar, LinkStart and ObjectStart. It makes sense to fix them all together so the naming stays consistent, using fetchHint where the surrounding code is camelCase.

The fix is just a rename of the parameter and the two places each method uses it: the null check and the value inserted into the attribute. I considered adding correctly named overloads and deprecating the old ones. That doesn't work in Java, because overloads cannot differ only by parameter name, and a parameter rename doesn't break any caller anyway. Arguments are positional, so every existing call site compiles and behaves exactly as before. I'm keeping the argument order as it is, with fetchhint between fetchaudio (or the XML attributes) and fetchtimeout. Reordering would silently swap values at call sites, since every argument is a String.

There are a few things to check while I'm here. Any Javadoc @param tags that name fetchint need updating too, or the doc tool will warn about unknown parameters. The comments above these methods probably describe parameters by role rather than by name, but that still needs a look. Code that reads parameter names reflectively would only notice if the project compiles with parameter metadata. That is probably not the case, but it's worth confirming. I'll also search the rest of the codebase for any remaining "fetchint" spellings, to make sure none is left behind in another extension class.

Since behavior shouldn't move at all, a test should pin the output exactly. Calling GrammarStart, Link and Submit with a fetch hint value should produce fetchhint="value" in the expected position, between fetchaudio (or xmlns for grammar) and fetchtimeout. Passing null for it should leave the attribute out entirely. Comparing the full generated strings against the current output for a few argument combinations would catch any accidental reordering or a typo in the renamed variable.